The home tab has no real tests. The home tab test class only holds helpers and clean-up, and the browse tests inherit from it. Nothing checks the listing feed and its paging, the banner links, the type, price and sort filters, the empty result page, picking a city, locating the user, or the message list. Regressions in the app's main screen would go unnoticed. I want these behaviours covered end to end, on a phone-sized screen, against the demo data. The browse tests should keep working without inheriting whatever home tab tests get added.

Today HomeTabTest extends AppTestBase. It carries a before/after hook that unregisters every EventBus subscriber by reflecting on typesBySubscriber. It also has a set of static helpers: inHangzhou, texts, find, tap, scrollToEnd and spin. It has no test methods. BrowseTest subclasses it and statically imports those helpers. That arrangement only works because HomeTabTest is empty. Once I add home tab tests there, every BrowseTest run would inherit and repeat all of them.

So I'll move the shared pieces into an abstract HomeScreens base that both classes extend. That base takes the EventBus clean-up and the old helpers; inHangzhou and spin probably belong there too, since BrowseTest still calls them. It also takes new helpers that the screens need. I'd rather do this than keep BrowseTest hanging off HomeTabTest or copy helpers into each class. One abstract parent keeps the test classes independent and the helpers in one place. The base also pins a "w360dp-h800dp" configuration, so RecyclerView layouts lay out rows the way a phone would.

The tests need a few new helpers. The home screen and its lists load over the network on background threads, so a single main-looper idle isn't enough. settle() reads RestClient's sClient reflectively and keeps idling until the OkHttp dispatcher has had no running calls for a few passes, with a hard iteration cap so it can't hang. rows() counts adapter items whose view type is 0, which leaves out the header and the load-more footer. column() scrolls each row into view to collect a text that may be off screen. home() logs in as the demo user, launches HomeActivity, settles, and asserts the city id is "3301" with 15 rows. Every test can then start from a known state.

The tests pin down concrete behaviour. The feed shows "杭州市", three banner dots and the first house's formatted name, info and prices. Scrolling to the end pages up to 22 rows, and tapping row 21 opens HouseDetailsActivity with id "1022". Banner 0 opens WebInfoActivity with title "详情" and rich text. Banner 1 opens WebActivity with a URL. The 商铺 type filter leaves four shops, and sorting low to high orders their starting prices. A price range of 500 to 600 gives three houses, and a top price of 1 shows "暂无数据" with zero rows.

In the city picker, the hot list is checked. A touch on the letter index at 20.5/28 of its height jumps to the S group, and picking 上海市 finishes the picker, sets city id "3101" and reloads six houses. The message list pages from 10 to 13 rows. Its rows open either a house or an article with type 1.

The edge cases are the ones most likely to regress quietly. A device position far from any city must send the user to SelectCityActivity, toast "抱歉，没有获取到结果！" and leave the stored city empty. Re-locating from the picker must update both the picker and the home screen. Opening messages while logged out must toast "请先登录" and show no rows. The location tests drive coordinates through the location.lat and location.lng system properties; probably the test location source reads them, which I should confirm. They clear those properties in a finally block so later tests aren't affected. BrowseTest's header and static imports change to match its new parent.